Every caller that resolves a player's language must first pull out the raw language key itself, as in the demo's configFormatter call and CorePlayer's send and broadcast paths. Callers should be able to hand over the player directly, so lookups for a player stay in one place and read consistently.

The demo "messages" case calls languages.getLanguage(me.getLanguage()), which passes the player's stored language key to the manager. CorePlayer does the same internally, with getLanguage(this.language) in sendMessage and getLanguage(player.language) in broadcast. So every call site reaches into the player for its key. If the manager resolves per player, each site that unwraps the key first bypasses that logic and may drift from it.

I'll switch these call sites to getLanguage(me), getLanguage(this) and getLanguage(player). This depends on the LanguageManager getLanguage overload that takes a CorePlayer, which still needs a check or needs adding. I'm keeping the string overload because the demo still calls getLanguage("italian") directly. A test should confirm that a player's configured language produces the same Language as the old key-based lookup, and it should cover a player whose key is unset or unknown.